The stored collection code uses bare literals in several places: the byte offset where user metadata begins in the file header, and the current storage format version. The same numbers are repeated in reading, writing, upgrade checks and metadata rewrites. If the header layout or format version ever changes, every copy has to be found and updated by hand, and missing one would quietly corrupt or misread files. These values should each have a single source of truth, and file behaviour should stay exactly the same.

Today the class hardcodes 16L as the offset of the user metadata in four places. These are the write path that resizes the metadata and moves the data section, the initial read of storedUserMetadata, the rewrite after a user metadata format change, and the size comparison against dataPosition. It also hardcodes 2 as the current storage format version, both in the upgrade check that decides whether to call file.upgrade and in the Metadata written back after entries change. These are really facts about the file layout and format, not local choices, so repeating them is how the places drift apart. A good example is the check that dataPosition equals the offset plus the metadata size. If that comparison and the writeAt disagreed on the offset, the data section could be overwritten or left in the wrong place.

I'm replacing each occurrence with named constants, USER_METADATA_POSITION and STORAGE_FORMAT_VERSION. I'll refer to them by name instead of adding private copies in this class, so the header code and this class share one definition. I still need to check that both are defined where this class can see them and that their values really are 16 and 2, because any other value would change the on-disk format. The upgrade log message still spells out "to 2" as literal text. I'll keep that in mind as something that has to follow the version when it next moves.

Nothing here should change behaviour, so the tests are the existing ones. A fresh file round-trip should still pass, and so should an upgrade from an older storage version. So should the case where user metadata gets a longer or shorter serialized form and the data section has to move. All three should pass unchanged and produce byte-identical files.